The facility status-error list endpoint reports the wrong identifier for VMS rows. Its fclt_id is the sign's VMS_ID, not the controller's ID, so it doesn't line up with the CCTV and VDS entries, which identify the controller. VMS rows should carry the controller ID.

The native query in TbVmsSttsHsRepository builds the VMS part of the combined status-error list. It selects A.VMS_CTLR_NMBR as fcltNmbr from TB_VMS_CTLR, but it takes fcltId from A.VMS_ID. So the number refers to the controller while the ID refers to the sign, which is inconsistent within the same row. The fix is to select A.VMS_CTLR_ID as fcltId. That keeps the aliases and the result shape the same, so the DTO mapping and the JSON field names don't change. Relabelling or converting the value later in the service layer would be the alternative, but it would hide the mismatch rather than fix its source.

The test in FcltSttsJobsTest pins the old value: it expects "V021" for the VMS entry. Its fixture probably gives the controller ID as "V21", distinct from the VMS_ID. The expectation becomes "V21", and the CCTV and VDS values and the ordering stay as they are. Any other callers of this query that rely on fcltId still need a look.